The labs screen has a start-on-boot switch, but turning it on does nothing when the device boots. The app should come up from its launcher entry after boot whenever that setting is on, so kiosk-style or dedicated devices open straight into the app.

Right now nothing in the app reacts to the device finishing boot. The labs start-on-boot setting is stored and, I assume, read through `needStartOnBoot()` on the app settings, but no component listens for `ACTION_BOOT_COMPLETED`. The fix is a broadcast receiver that checks the setting and, when it is on, starts `MyInitActivity` as a launcher would: `ACTION_MAIN`, `CATEGORY_LAUNCHER`, and `FLAG_ACTIVITY_NEW_TASK`, which it needs because it starts from a non-activity context. Going through the init activity rather than a deeper screen keeps the normal startup path.

The receiver also has to be registered in the manifest for the boot action, and the app probably needs the RECEIVE_BOOT_COMPLETED permission. Both still need a check. In `LabsActivityTest`, at the point where the switch is on, I send the boot broadcast and idle the main looper with `shadowOf`. Then I assert, using the existing `MyConversationListActivityTest.started` helper, that `MyInitActivity` was started with `ACTION_MAIN`. A case with the setting off would be worth adding later.